Every Robolectric screen test in the account center repeats the same setup and teardown. Each one carries the runner and application annotations, keeps its own controller and home activity fields, starts the home screen before each test, and tears everything down after it, including resetting the Injector. The copies can drift apart, and a new test has to copy them again. I want a single shared place for that lifecycle so each test only states what is specific to its screen.

Today CreditLimitIncreaseTest runs under RobolectricTestRunner with MLATestApplication. It holds an ActivityController for MLAHomeActivity and its home. In startTheApp it calls NacSession.startHome and takes the activity, then signs in, opens settings, waits for SettingsFragment, and taps "Account". closeTheApp pauses, stops and destroys the controller, then calls Injector.destroy. RewardsOverviewTest, ForceResetPasswordTest, CropActivityTest, NacAnalyticsTest and CreditSummaryTest carry the same boilerplate, the last one with its startHome inside the test body. I'll move the runner, config, fields, start and teardown into a NacTest base class in com.galdavan.accountcenter. Each test extends it and uses the inherited home. A JUnit rule would also work, but every test reads the same home field, so an inherited protected field is the simplest fit.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass's, so home already exists when startTheApp signs in. The base method needs a different name from the subclass's startTheApp, or the override would silently drop the start. Teardown moves to the base @After, which stops the subclass needing org.junit.After and the Robolectric imports. Injector may still be referenced elsewhere in CreditLimitIncreaseTest, so that import probably needs a check before removing it. CropActivityTest keeps its own Config import for method-level use, and I should check that this still merges with the base class config. No new behaviour needs pinning down. The existing tests passing unchanged is the check, along with each @Before finding a started home.